The bookmark activities declare the return type of inflateBinding as an opaque type, a_2, imported from package H2. That hides what the method actually produces and ties every screen to an unclear dependency. The method signatures should state the standard AndroidX view-binding type, so the code reads clearly and is easier to maintain.

In this activity, inflateBinding inflates layout 2131558431 and then checks the required child views in order. It keeps the ID being checked so that an exception names the first missing view. The override is typed as a_2 from H2, which tells a reader nothing. What it builds is an ActivityCreateBookmarkFolderBinding, so I want the signature to return androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX binding library is already a dependency here. BookmarkActivity, SelectBookmarkFolderActivity and BookmarkCreateActivity get the same change, and the rest of the inflation logic stays as it is.

This only compiles if BaseActivity's abstract inflateBinding declares ViewBinding, or a supertype of it. That base class is probably among the other changed files, and I still need to confirm it. I also need to check that ActivityCreateBookmarkFolderBinding implements ViewBinding. A test should inflate the activity and confirm that the binding root is still the layout root, and that a missing view still raises an error naming its resource.